The app's Robolectric test base is too thin for the new screen tests: login, register, offer detail and the main drawer. Tests need to reach a signed-in state the way the app really does, and to wait for an activity that a network reply starts later. The waiting loop also needs to advance time on the main looper, so that posted and delayed work actually runs.

Right now AppTestBase can seed a saved user in prefs, and waitFor spins until a condition holds. Each pass it calls looper.idle() and sleeps 10 ms, because Volley answers on its own threads. idle() only runs tasks that are already due, so anything posted with a delay never fires. A delayed hop, such as a splash screen that waits before moving on, would make a test time out. I'll switch to idleFor with a 10 ms Duration, which moves the main looper's clock forward, and cut the real sleep to 5 ms so the loop stays responsive. The 15000 ms deadline stays as it is.

For a signed-in state I don't want to fake a token in prefs. I'll seed the user with saveUser("secret123") and set up SplashActivity, letting its silent sign-in fetch and store app_token. Then I wait until that token is non-empty and drain the start intent it fires, so later tests don't pick it up by mistake. Screens like login and activation start their next activity only after a reply, so awaitStarted polls nextStarted inside waitFor until an intent appears. The new tests should show that login and activation open the expected component, and that a signed-in activation behaves differently from a guest one.